The raw advertisement data sent with each BLE scan update is useless right now. Instead of the actual bytes of the scan record, it carries something like "[B@1a2b3c", which is the array's default Java string. Receivers need the real advertisement payload, in a text form they can decode, so they can parse the beacon data.

In the scan callback, the service fills `mBLEUpdateRequest` and sets its raw string from `result.getScanRecord().getBytes().toString()`. Calling `toString()` on a byte array gives the type-and-hash identity string, not the contents. So every update carries a meaningless value that also changes from one object to the next. The field is a String, so the bytes need a reversible text encoding. Hex would work, but Base64 from `android.util` is built in, more compact, and decodes in one call on any consumer. I'll use the `NO_WRAP` flag so no newline is inserted into the value, which matters if it ends up in JSON or a request body.

The existing null check on `getScanRecord()` stays as it is. `getBytes()` can probably still return null or an empty array. Base64 handles empty input as an empty string, but null probably needs a look. Whatever reads `rawString` downstream, such as a server or the broadcast receiver, probably assumes the old format and must now Base64-decode it. A test should check that a known scan record yields the expected Base64 string with no line breaks.